The schedule content still draws its 20sp title through the old TextView wrapper and ComposeUtils.scaledSp helper. Those wrappers are going away as the schedule screens move onto the shared text composable and sizing helper. This file needs to follow so it keeps compiling and renders the same text.

Right now ScheduleContent's variant 0 opens a box node and sets its modifier. It then calls TextViewKt.TextView with the resource text 2131623989, a size from ComposeUtils.scaledSp(20, composer), and weight Q0.k_2.g. Related files are dropping their own wrappers in favour of W1.a_2.d, for example the dispatch lambda's titles, and the calendar card's day text already uses it. The calendar card already sizes text with W.o_2.J. So the plan is to call W1.a_2.d and W.o_2.J(20, composer) directly here too.

I'm keeping every other argument the same: the positional defaults, the 196608 changed mask, and the 262102 defaults mask. That way layout and the paired composer.p(true) close are untouched. The two imports then go unused and get dropped. I should check that W1.a_2.d takes this exact parameter order. A test should confirm the text still appears at 20 scaled sp with that weight.